The string checks in StringUtils3 have one-letter names (h, g, a). Call sites such as DeleteNoticeTask's fallback toast text can't be read without looking up what each check does. The helpers should have descriptive names so callers read clearly. Behavior must stay exactly the same.

In DeleteNoticeTask, both the success and failure branches call StringUtils3.h on the server message. When it rejects the message, the code picks a default toast from notice.getSourceType(): 1000 is a letter, 4000 an approval, anything else a notice. Nothing is wrong in how this behaves. The trouble is that "h" says nothing. The comments around these calls describe h's input as "blank" in some places and "empty" in others, and several comments only refer to what StringUtils3.g rejects, which shows readers already struggle with the names. So I'm renaming the helpers in StringUtils3 itself to isBlank, isEmpty and isEqual. I'm not wrapping them in aliases, because aliases would leave two names for the same check.

Since this is a rename, every caller has to move in the same change or the build breaks. That covers the handlers, VoiceRecorder, the editor runnables and tasks, ClazzManageFragment, and probably more, so I'll search the project for each old name. I must keep h and g distinct: h maps to isBlank and g to isEmpty, and negated call sites keep their negation. No new behavior needs testing. The build compiling and the existing tests still passing is enough, though a small test proving the blank-versus-empty distinction would guard against swapping the two names.